The instrumented UI tests each carry their own private copies of the same plumbing: finding the Compose root under the activity's decor view, listing semantics nodes, and synthesising touches on the centred game board. The online-game test taps a board cell with its own hand-built down/up pair. The games test has a separate tap-and-drag version and even walks every window. These copies drift apart and bloat each test class. The tests should instead share one driver-level way to read the screen's semantics and to tap or drag on the board, so every test behaves the same way.

In this test, `imeAction` finds the one text field by calling `root(activity.window.decorView)` and then `getAllSemanticsNodes(mergingEnabled = false)`. It only searches the activity's own view tree. The `tapBoardCell` function computes a cell centre on a square board. The board is centred on the content view's first child and is 8dp short of the shorter side. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. The games test has its own `tapBoard` and `drag`, which add 16 ms move steps between down and up, plus a `windows()` walk over every shown window. The home test has yet another `root`. AppDriver already has a private `nodes()` that flattens the semantics of all its roots.

So the plan is to make `nodes()` public and to move `drag` and `tapBoard` into AppDriver. Each test then drops its private copies and the Android view and MotionEvent imports they needed. Here I keep the imeAction lookup but call `nodes()` directly, and the trailing `run(300)` stays. The board tap becomes `tapBoard(3.5f, 2.5f, 8)`. The board takes continuous cell coordinates, so row 2, column 3 maps to the centre point x = 3.5 and y = 2.5 on an 8×8 board. That is the same point `tapBoardCell(2, 3)` aimed at. I prefer this to promoting `tapBoardCell` because the fractional form also covers the games test's boards of other sizes and its drags.

There are a few edge cases to check. `nodes()` now spans every window, not just the activity's decor view. The `single` match on OnImeAction could therefore fail if a dialog also shows a text field, though on this screen there should probably be only one. The tap also changes shape: down and up are now 16 ms apart instead of 50 ms, with no moves in between. The board's tap detection should still read that as a tap. The test itself checks all of this, because the first `GameServerMessage.Events` frame must still arrive after the tap.